When a user attaches a photo to a new feed and the cropped picture file disappears before they publish, the feed must not be posted without the photo. Instead the user should see a "动态发送失败" toast and stay on the composer, so the image isn't silently dropped.

The composer lets the user tap the photo button, pick and crop an image, and the cropped result probably lives as "cut.jpg" under ImageUtil.SDCARD_CACHE_IMG_PATH until the publish button (ii_title_right) is pressed. If that file vanishes in between, for example because the cache is cleared, publishing should fail rather than quietly post only the text. The only code that changes is this test class, so whatever the composer's publish path does today is what I am pinning down. It still needs a look at the send logic to confirm it checks that the file exists, and doesn't just treat a missing file as "no picture".

The test reuses the existing user, square, composer and pickAndCut helpers to get a composer with a cropped photo attached. It then deletes cut.jpg, enters the text "照片呢" and presses publish. It asserts two things. The latest toast is "动态发送失败". The activity is not finishing, so the user's draft is kept and they can re-attach the picture.